Keypad rows in the dialer grid sometimes show the wrong state after scrolling or recycling. A reused row can keep a stale letter caption or a hidden digit from the key it showed before. Each key should always show its own digit. Only keys with letters should show a letter line, and the "1" key should keep a blank one so its digit stays aligned with the other keys.

Right now getView in KeypadAdapter resets only the delete button to GONE before binding. It sets the number text but never makes numberText visible again. So if some path hid it on a recycled holder, the digit stays invisible. In the branch where words[position] is empty, nothing happens when position is 0. That leaves letterText with whatever visibility and text the recycled view last had, which can be a leftover letter string from another key. Other empty positions are set to GONE but keep their old text.

I'll reset state explicitly rather than lean on what the view last held. numberText is made VISIBLE up front. In the empty-words branch I clear the text and set visibility by position. Position 0 stays VISIBLE with an empty string as a spacer, and the rest become GONE. A test should bind a lettered key into a holder and then rebind it to position 0. It should assert that the letter line is visible but empty and the digit is visible.